The render listeners and several service lookups carry casts that do nothing, such as wrapping a long subtraction in a long cast or casting the result of ServiceManager.get to the type just requested. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour or in the reported stats.

In the index listener, onRenderFinish, onInteractiveFinish and onLayout each compute a duration by subtracting mMonitor.getStart() from the callback time, then wrap the result in a long cast. The interactive and layout callbacks take a long, and onRenderFinish's parameter high is probably long as well, as it is in the inner listener. If getStart() also returns long, the subtraction is already long and the cast is noise. I need to confirm that high is not a float or double before dropping that cast, because otherwise the assignment would stop compiling. The existing comment about a shared clock and unit still applies unchanged.

I'll handle the matching callbacks in the inner listener the same way. I'll also clean up the ImageService and NetService lookups, on the assumption that ServiceManager.get is generic in its class argument, which I still need to check. Inserting casts elsewhere would only make things noisier. Since behaviour shouldn't change, the check is mainly that everything compiles and that the stats keys and the durations passed to addStats stay the same.